When fetching received shift requests fails, the screen never leaves its loading state. Users get a spinner that never stops and no sign that something went wrong. A failed first load should end in an error state. A failed later page should keep the requests already shown.

Right now ShiftRequestLoadHandler sets pagination to Loadable.Loading and then calls fetchReceivedShiftRequests. Only the success branch writes anything back. The existing comment even says the pagination stays Loading on failure because only success replaces it. The received requests state also stays Loading after a failed initial fetch, so the UI spins forever. I'll chain an onFailure next to the success handling. It sets pagination to Loadable.Error so the state reflects the failure and doesn't pretend a page is still in flight. Then it branches on the same initial flag the success path uses. On the initial load it calls setReceivedShiftRequests(Loadable.Error). On a later page it leaves the already-shown list alone rather than wiping it. Whether a retry can start from an Error pagination depends on what toPaginationOrNull returns for Error, and that still needs a look.

The test makes the received-requests endpoint return 500, calls onEnter on ShiftRequestsViewModel, and waits for receivedShiftRequests to become Loadable.Error. I'll also update the comment to match.